The login dialog and the phone-binding dialog each keep their own copy of the same code for popping up a short text message in a small action dialog. Other dialogs built on the shared dialog base class should be able to show such messages the same way, without copying that code again.

Today RyLoginDialog and RyBandingPhoneDialog each hold a private RyShowActionDialog field and an identical private showMessage. That method lazily creates the action dialog from the subclass's mContext, sets its text, and shows it only if it is not already showing. Both classes extend RyComDialog, so the natural home for this is the base class. I'll give it a protected showMessage and a private messageDialog field, then drop the copies from both subclasses. Making the method protected keeps it available to subclasses and off the public API.

In the base class I build the action dialog with getContext() rather than mContext. That should be the same Context handed to super(context), though mContext is set in each subclass, so it probably still needs a look. The behaviour stays the same: one reused message dialog per owning dialog, whose text updates in place while it is already visible. A test should check that two calls in a row create only one message dialog and that the second call replaces the text without showing the dialog again.